Several click listeners in the search screen (back, expand history, clear history, collapse history and mode toggle) pass the activity to their handlers with `SearchActivity@this`. This reads like a qualified reference to the activity, but it is really a labelled `this`. It is misleading and probably draws compiler warnings. The handlers should still receive the activity, written in a form that says what it means.

The listeners are Kotlin lambdas converted to View.OnClickListener. Inside them, each call such as onBackClick, onExpandHistoryClick, onClearHistoryClick, onCollapseHistoryClick or onModeToggleClick gets `SearchActivity@this` as its first argument. Kotlin parses `SearchActivity@` as an expression label placed in front of a plain `this`, not as a qualified this. It works only because a non-receiver lambda has no `this` of its own, so the bare `this` already resolves to the enclosing SearchActivity. The label does nothing, and the compiler probably flags it as unused. The code also looks like a qualified reference when it is not, so a reader could copy it into a receiver lambda and end up with a different `this`.

The fix is to write `this@SearchActivity` at all five call sites. That is the real qualified-this syntax, and it stays correct even if these lambdas ever gain a receiver. A bare `this` would also compile, but it would hide the intent. Behaviour should not change, since the same object is passed either way. This is in line with the other small warning cleanups going in alongside it. A quick check is to click each of the five buttons and confirm that its handler still receives the activity instance and acts on it as before.